The publish screen can be opened today only to continue an article-post draft. There is no way to open it for a contribution to a column the user picks on the screen, or for a brand-new article an admin publishes. Callers elsewhere in the app, such as the main page and column actions, need to start the publisher for these two cases. Each case should carry its draft, so the screen opens with the right content.

PublishActivityFactory is the one place that starts the publisher by class name (PUBLISHER) and hands it a draft as JSON in an extra. At present it has only startArticlePostDraft, which writes an ArticlePostDraft under ARTICLE_POST_DRAFT and calls the shared start helper. TOUGAO_DRAFT is already defined as a key and TougaoDraft is already imported, but no starter uses it. A new ArticleDraft type (postTime, postText, uploadStat) now exists for admin-written articles. I am adding two starters that follow the same pattern rather than one generic method that takes an Object and a key. Separate typed methods keep each draft type bound to its own extra, so a caller cannot pair the wrong key with the wrong draft. startTougaoDraft writes under TOUGAO_DRAFT. startArticleDraft writes under a new ARTICLE_DRAFT key and needs the ArticleDraft import.

Both methods throw JsonFormaterException like the existing starter, so serialization failures still reach the caller and are not swallowed. The publisher itself probably still has to read ARTICLE_DRAFT and decide which mode it is in. That needs a look, because a screen that ignores the new extra would open blank. TougaoDraft is also gaining a constructor without itemId, for new contributions. A test should check that each starter sets the PUBLISHER class name and puts the JSON under exactly its own key. It should also check that the JSON parses back into an equal draft.